The browser page's observers and listeners are out of step with the rest of the browser code. BrowserWebViewClient already works against AIBrowserPageFragment, but WebPageObserver, SuggestionObserver, BrowserStateObserver, UrlEditorActionListener and HighlightTextCoroutine still hold and construct with AIBrowserPageDialogFragment. As a result they cannot be wired to the page fragment the browser now uses. WebPageObserver also uses an unclear helper to shorten the URL shown in the address field. Every browser helper should target the same fragment type, and the address text should come from a well-known, readable call.

WebPageObserver keeps a fragment and a kind and switches on the kind in onChanged. For kind 0 it ignores blank URLs. Otherwise it updates the web view binding, strips a leading "https://", reduces the rest through oa.m_2.J0(url, '/') and writes that into both hintText and etWebPageUrl. Kind 1 feeds a list into the PopularMessageAdapter on the edit-URL input. The default branch takes a Float and reworks a ConstraintSet on the content layout. Every branch reaches the fragment through the field typed as AIBrowserPageDialogFragment and reads INITIAL_STATE from that class. BrowserWebViewClient already uses AIBrowserPageFragment, so the observers are the part that is out of line.

I am retyping the field, the constructor parameter, the local variable and the INITIAL_STATE references to AIBrowserPageFragment. I am not keeping both types or adding a shared base type, because only one fragment should own these bindings. The same retyping has to happen in SuggestionObserver, BrowserStateObserver, UrlEditorActionListener and HighlightTextCoroutine, plus wherever these objects are constructed. I still need to check that AIBrowserPageFragment exposes INITIAL_STATE and a binding with iWebView, iEditUrl, hintText and etWebPageUrl, as the observers expect.

For the address text, the intent is the segment after the last '/'. I am writing that as StringsKt.substringAfterLast(url, '/', url), so a URL with no slash shows the whole remaining string. A trailing slash gives an empty segment, and I am leaving that alone. A test should drive kind 0 with a multi-segment https URL and check that both views get the last segment. It should also check that a value with no slash is shown whole, and that a blank value changes neither view.